The lyrics/audio cache file is unreliable. Opening a second instance clobbers the first one's source and output paths. Audio bytes go missing between decode chunks. Remapping after growth reads the wrong region, and it disagrees with the initial open. A decoder that fails to initialise crashes the background thread. The final partial chunk is clamped wrongly. A decode error leaves a half-written file that looks complete. Clearing lyrics on an existing file resets its data offset. The file should survive all of these cases with consistent, complete data, and failures should be handled quietly.

I'm fixing several defects in this class. First, `outputPath` and `sourceFile` are static. Any two instances therefore share whichever paths were set last, and the background decode of one can read the other's source or write to its output. Making them instance fields is the obvious fix. `state` is written on one thread and polled in the decode loop's condition on another. Without `volatile`, a stop request may never be seen, so I'm marking it volatile rather than adding locking around a single int.

The tail handling drops data. After consuming input, the code replaces `pendingTail` with only the unconsumed part of `data`. Anything left in the old `pendingTail` past `tailIdx` is thrown away whenever `remaining` is positive. I'll build the new tail from the old tail's leftover followed by the new leftover. That relies on `pendingTail` never being null here. I still need to check where it is initialised and make sure it starts as an empty array.

The mapping offsets are inconsistent. The initial open maps from offset 8 and the remap after growth maps from 0. Positions saved in one mapping mean something different in the other, so `buffer.position(position)` lands in the wrong place. Both should start past the header. I'm using 12 for both, which probably matches the header layout. I still need to confirm against the code that writes the header fields and check whether `mappedSize` assumes the same base.

In the decode thread, a failed `FfmpegInitializeDecoder` throws an IllegalStateException. Nothing catches it, and the native side is never detached. I'll log, call `Detach`, set `state` to 0 and return. The last-chunk clamp assigns to `samplesDecoded` instead of `numFrames`, which rewinds progress and still requests a full chunk. It should shrink `numFrames` to `numSamples - samplesDecoded`. If the loop catches an exception, it still sets `progress = frameCount`, so a broken file looks finished. I'll record the failure, delete the output file and leave `progress` alone. The uninitialise and detach calls afterwards still run.

When lyrics are null, the code sets `dataOffset` to 0 unconditionally. For a non-fresh file, that loses the real data location. It should only reset when `fresh` is set. Tests should cover these cases:
- two instances with different paths keep their own paths;
- feeding data in uneven chunks yields exactly the concatenated bytes;
- a file written, grown and reopened reads back identical content;
- a `numSamples` that is not a multiple of `chunkBytes` decodes exactly `numSamples`;
- a bad source leaves `state` at 0 without throwing;
- an injected decode error removes the output file and leaves `progress` short of `frameCount`.